In the related-videos list, an item whose other name is empty keeps showing the name text left in that view by whatever item it displayed before. The name slot should come up blank for such items so that no wrong title appears.

In ComicVideoAboutAdapter's binding code, the name TextView tv_about_video_name is set only when bean.getOther_name() is non-empty. The comment even states that an empty name leaves the view's existing text in place. Because CanRVAdapter presumably recycles item views, that leftover text is the name of some earlier item bound to the same view. As a result, items without a name show a stale, wrong title after scrolling.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the text is cleared. Hiding the view would be an alternative, but it could shift the layout, and the non-empty path would then also need to set visibility back. Clearing the text avoids that. The image and click-listener binding stay the same.

A test should bind a named item and then an item with an empty other_name to the same holder, and check that the name text ends up empty. The check should hold for a null name too, since TextUtils.isEmpty treats null as empty.